Plain-text dropdowns across the app are built with several near-duplicate adapter classes that live in different packages (`adapters`, `widgets`, `spinners`) and carry vague names like `SpinnerAdapter2` or a misleading one like `GenderSpinnerAdapter` for vaccine names. We want every such spinner to use one clearly named, shared text adapter so behaviour is consistent and the duplicates can go away.

In this activity, `setupHeightUnitSpinner` and `setupWeightUnitSpinner` each load a string array (`R.array.height_units`, `R.array.weight_units`), wrap it in an `ArrayList<String>`, and hand it to `SpinnerAdapter2` from the `adapters` package. Other screens build the same kind of spinner with a `SpinnerAdapter2` imported from `widgets` or `spinners`, and the covid vaccine screen uses `GenderSpinnerAdapter` for vaccine names. All of these take a context and a list of strings. The problem is the duplication and naming, not the behaviour. I'm consolidating on a single `SpinnerTextAdapter` in `adapters` rather than keeping one of the existing `SpinnerAdapter2` copies, because that name says nothing about purpose and the copies sit in different packages.

Here it's only the import and the two constructor calls. Setup code, the item lists and the spinners stay as they are. The weight spinner relies on position 1 being kilograms. The new adapter must keep items in list order with no header or offset, or the "kg" default breaks. Any differences in row layout or dropdown views between the old adapters still need a look. A test should check that the selected item at each position matches the array entry, weight position 1 especially.